The channel configuration builder in PrismCommand takes two boolean parameters with meaningless names (isAAOn, isBBOn), so callers cannot tell what the flags control. The parameters should clearly say they enable brake sync and turn-signal sync, so the API is self-explanatory and hard to misuse.

buildChannelConfig clears cmdBuffer and writes the first boolean into byte 7 and the second into byte 8 as 1 or 0. Fixed values follow: 2 in byte 9, 1 in byte 10, 0 in byte 11. The flags are named isAAOn and isBBOn, placeholders that say nothing about the channel behaviour they switch. From what the protocol does, byte 7 is brake sync and byte 8 is turn sync, so I'm renaming them brakeSync and turnSync. The same two values still go into the same bytes.

I considered richer typing, such as an enum or a config object. But the signature is public and static, and plain booleans keep every existing call site compiling unchanged, so a rename is the lightest fix. Java passes these by position, so callers don't need edits. Still, I should check them to confirm they pass the brake flag first and the turn flag second, since the old names never made that order clear. A test should build the buffer with each of the four true/false combinations and confirm that byte 7 follows brakeSync, byte 8 follows turnSync, and bytes 9 through 11 stay 2, 1, 0.